HostConfig exposes its host type and production check as Java-style getter functions, `getHostType()` and `isProduction()`. Kotlin callers have to write `settingHost.isProduction()` even though these are plain derived values. The rest of the codebase is moving to Kotlin property access, so HostConfig should offer `hostType` and `isProduction` as read-only properties, and every caller should use them. Behaviour must not change: the same type values map to the same host type, an out-of-range type still counts as production, and every URL and request ID stays the same.

Today HostConfig turns its `type` value into a HostType through `getHostType()`, which calls `HostType.getHostTypeByOrdinal(type)`. `isProduction()` and `isAlpha()` compare against that result. A comment notes that an out-of-range type also counts as production. Each private URL builder calls `getHostType()` inside its `when`: store, player, www, women store, magazine, my, search API, like, message, display, pay, static and blackhole. So does `getLikeRequestID()`. None of these functions takes arguments or has side effects. They are derived values written the Java way.

I want `hostType` and `isProduction` to be read-only properties with a custom getter. I won't store them in a backing field set at construction. A getter runs on every read, exactly like the current functions, so the behaviour stays the same whether or not `type` can change after construction. I still need to check whether `type` is ever reassigned. Computing at read time means that question doesn't affect correctness. `isProduction` will read `hostType` and not go back to the ordinal lookup, which keeps a single source of truth.

The old function can't stay next to the new property. A Kotlin property named `hostType` compiles to a JVM getter called `getHostType()`, which would clash with the existing function of the same signature. So the function has to go and every call site has to move to the property. The same holds for `isProduction`: its JVM getter is `isProduction()`. Any Java callers keep compiling unchanged, but Kotlin callers must drop the parentheses. I'll keep `isAlpha()` as a function for now and limit the change to the two members whose callers I'm updating. Its callers can be handled separately.

Inside the class, every `when (getHostType())` becomes `when (hostType)`. That covers all the URL builders and `getLikeRequestID()`. Those `when` branches stay as they are, including the production fallback and the rule that only develop gets a different like request ID. Outside the class, RetrofitClient's basic-auth check becomes `AppPreferences.settingHost.isProduction.isFalse`, and UrlBuilder's host-replacement guard becomes `!AppPreferences.settingHost.isProduction`. `isFalse` is probably a Boolean extension, so it applies to the property value just as it did to the function result. There may be other callers elsewhere in the project that still use the parenthesised forms, and the compiler will point them out. I should also search for reflection- or string-based access to these names, though I expect none.

The edge cases are the ones the current code already handles, and I need to preserve them. Type 0 is production, 1 is develop and 2 is alpha. Any other value still resolves to production through `getHostTypeByOrdinal`, so `isProduction` stays true for it and the non-production branches in RetrofitClient and UrlBuilder stay off. Develop builds that depend on the `LOCAL` store or service value still go through the same branches, because only the subject of each `when` changes.

Tests should pin down the following. `hostType` for types 0, 1 and 2 and for an out-of-range value. `isProduction` being true for 0 and for the out-of-range value and false for 1 and 2. `isAlpha()` still being true only for 2. For each host type, the URL builders and `getLikeRequestID()` returning the same strings as before, with develop using the dev ID and both production and alpha using the shared one. A small check that the basic-auth interceptor decision and UrlBuilder's host rewriting still turn on the production flag would cover the two external callers.